The MDX query node and the OLAP planner rules identify query node types by bare integer literals such as 2002, 2027, 2039 and 2001, and 1, 2, 5 and 22 in the rules. A reader cannot tell that 2002 means an MDX edge or 2001 the FROM cube without looking up the numbering somewhere else. Any renumbering or typo goes unnoticed and silently breaks query generation. The node types should be referred to by meaningful names everywhere, with exactly the same runtime behaviour. Generated MDX and rule matching must not change.

Right now MDXQuery picks its children apart by comparing getType() against raw numbers. It collects edges with 2002 and writes calculated-member definitions into the WITH clause with 2027. Edges get comma-separated output with 2002, dimension lines use 2039, and the XML dump skips the cube child when the type is 2001 so that FROM can be written after the cell properties. The rules that build these nodes use the same magic numbers in mTypes, in passesNodeCondition and in the nodeFactory.createNode calls. Because the producer and the consumer have to agree on each number, a mismatch anywhere gives wrong MDX with no compile-time signal.

I'll use the named constants in QueryNodeTypeEnum for all of them. That means MDX_EDGE, MDX_CALC_MEMBER_DEFINITION, MDX_DIMENSIONLINE, MDX_FROM_CUBE and MDX_QUERY, plus VIEWSPEC, AXISSPEC, SELECTION_ACTION_METRIC, MDX_BASE_MEMBER, MDX_SET, MDX_EXCEPT, MDX_TUPLE, MDX_COUNT and SELECTION_ACTION_NODES in the rules. I'd rather not add private constants in each class. That would leave one meaning defined in several places, which is the very duplication I want gone. The comparisons stay as == against getType(), so the constants need to be int-valued to keep mTypes arrays and createNode signatures working. I should confirm that in the QueryNodeTypeEnum class itself.

The main risk is a constant whose value differs from the literal it replaces. I need to check that each name maps to the number it replaces. For example, MDX_CALC_MEMBER_REFERENCE should be 2028 and MDX_COUNT 2029, and VIEWSPEC should be 1. Other files that still use these literals probably need the same treatment, including the remaining OLAP rules, other AST nodes and the node factory's dispatch. Otherwise the cleanup is only half done and the two styles drift apart.

For tests, the best thing to pin down is that output is unchanged. I'd take a representative view containing a calculated metric, multiple axes, suppressed tuples and a dimension line. Then I'd check that the generated MDX text and the formatted XML dump match what they were before. In particular, FROM must still come after the cell properties, the WITH clause must still list every calculated member definition, and edges must still be comma-separated. A small assertion that each constant equals its former numeric value would also catch accidental renumbering.